The background alert service only starts after the user changes a setting. If a logged-in user with an active subscription just opens the app, no alert checks run until they visit settings. Alerts should start automatically whenever such a user launches the app.

Right now the only path that starts the alert service is refreshService(). It restarts the service and passes the refresh settings to the widgets through DATA_PREFS, and its doc comment says it runs after every settings change. During startup the activity reads LOGGED and ABOOK from the USTAWIENIA preferences into logged and abonamentOK, but it never starts the service. So a user who never touches settings probably gets no background checks. I'll call refreshService() right after those two flags are read, and only when both are true. That way an anonymous user or one without a subscription does not start it. I'll also update the doc comment so it says the method now runs at startup too.

Reusing refreshService() is better than starting the service directly. It already reads the default shared preferences and keeps the widgets' settings consistent. Since it restarts the service, calling it on every launch or recreation should be harmless, but I still need to check that a restart does not produce duplicate alerts or reset any schedule state. A test should check two things: the service starts on launch when both flags are set, and it does not start when either flag is false.